The coroutine class LookupContinuation still uses the project's own equality helper, lang.Equality, and its own Unit singleton, unit.UnitResult. Other classes are moving to the standard Kotlin runtime types for the same jobs, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit. This one should match them, so its invoke and invokeSuspend hand the standard Unit to callers that expect it. Mixing two Unit singletons risks identity or type mismatches across the code. Behaviour is otherwise meant to stay exactly the same.

Today LookupContinuation compares values with Equality.areEqual in two places. The first checks each map entry's value against this.$key. The second checks each NameTriple candidate's third field against the entry's key name. It also returns UnitResult.INSTANCE in two places: from invoke, after running invokeSuspend on a fresh copy made by create, and from the success path inside the candidate loop. Sibling classes such as NameTriple, ApproximationBounds and CompatUtils are switching to Intrinsics.areEqual, and ReflectionTask to kotlin.Unit, in the same pass. If this class keeps UnitResult, its invoke result probably won't be the same object other code returns. That would break any identity check against Unit.INSTANCE.

I'm doing a straight substitution rather than something like swapping in Objects.equals. Intrinsics.areEqual is null-tolerant, which matters because entry values and candidate.third may be null. Using it also keeps this class in line with its siblings. The local in invoke changes type from UnitResult to Unit as well, so the value passed to invokeSuspend and the value returned stay the same object. The control flow stays as it is: only the first matching candidate is used, a null page source is only logged, and the throw when no candidate matches is left untouched.

Other classes still reference lang.Equality or unit.UnitResult and need a look. Whether those old types can eventually go depends on that. A test should check that invoke returns exactly kotlin.Unit.INSTANCE. It should also confirm that matching works when the key or the third field is null, and when a candidate's third field equals the entry's key name.